Several classes are cluttered with casts that do nothing: a null literal cast to short[] when it is passed to showMessage or pixelToCell, screen dimensions cast to short before they go into short arrays, and a byte read cast back to byte. These casts make the code harder to read and suggest type conversions that never happen. I would like them cleaned out of the map class and the other unit classes, with no change to behaviour. The game must still compile, show the same messages, set the same view and clip bounds, and restore saved scripts exactly as before.

In the map class, the constructor fills viewBounds and clipBounds, two short arrays of length four. Their last two slots come from GameCanvas.screenWidth and GameCanvas.screenHeight, each wrapped in a (short) cast. In many places in the class, game.showMessage is called with (short[])null as its second argument: the gold pickup, item pickup, map load failure, equip transfer, full-backpack warning, and the save and load menu results. During restore, currentScript is assigned (byte)dis.readByte(). The unit class and the skill bar have the same (short[])null pattern, in pixelToCell and showMessage calls. None of this is broken. It is noise, and it hides what the types really are.

Before I drop each cast I need to confirm it is really redundant, because a cast on null is sometimes there to choose between overloads. If showMessage or pixelToCell had another overload taking a different reference type in that parameter position, a bare null would make the call ambiguous and fail to compile. I have to check that each method has a single signature with a short[] there. For the screen dimensions, removing the (short) only compiles if screenWidth and screenHeight are declared as short. If they were int, the assignment into a short array would need the narrowing cast, so I need to confirm their declarations in GameCanvas. DataInputStream.readByte already returns a byte, so that cast is redundant as long as currentScript is a byte field, which the existing assignment probably implies.

I considered leaving the casts in as harmless documentation, but they mislead more than they help. A reader seeing (short) on screenWidth will assume it is wider and wonder about truncation. Taking them out is the smaller and more honest cleanup. I also want to keep the change purely mechanical. I will not touch the surrounding logic, such as the gold calculation or the six-empty-slot check before granting items, even where it is tempting.

The same cleanup should cover the other call sites with identical patterns, so the codebase ends up consistent. That means the showMessage calls in the skill bar and the pixelToCell calls in the unit class. Other casts in those files that do change a value, such as the (short) arithmetic when building the rectangle in the unit class or the (byte) narrowing of cell coordinates into state, really narrow an int or a short and must stay.

Verification is mostly compilation: the build must succeed with no ambiguity errors. After that, a quick behavioural check is enough. Picking up gold and items still shows the same text. A failed map load shows the formatted string. The save and load menu reports success or failure as before. A save followed by a restore brings back the same currentScript value. The view and clip bounds should still match the screen size.